In the programme schedule view, dates truncated to the start of the day still carry the seconds and milliseconds of the original time. They should fall exactly at midnight, so that equal calendar days compare as equal and day grouping or boundaries stay reliable.

truncateToDay gets a Calendar from Calendar.getInstance(), sets it from the given time, and reads back year, month and day. It then calls the five-argument set(year, month, day, 0, 0). That overload only sets the hour and minute, so the seconds and milliseconds from the original time are left in place. Two times on the same day can therefore truncate to different Date values, and any equality check, ordering or map key built on them probably goes wrong.

I'll switch to the six-argument set so seconds are zeroed too, then clear MILLISECOND, which none of the year-month-day set overloads covers. I could call calendar.clear() and rebuild the fields, but clear() can drop more state than I want. Setting the fields explicitly keeps the default time zone behaviour. The Javadoc should say "midnight" rather than only the hour and minute. A test should truncate two times on the same day with different seconds and milliseconds and expect equal results whose seconds and milliseconds are 0.